When a StreamManager is released while a stream is still running, the stream is never stopped and the listener never learns that it ended. Releasing should shut down an active stream cleanly and still deliver the stop notification, so callers can rely on that callback to reset their state.

Today releaseAsync only clears queued work. It removes all callbacks and messages from mStreamHandler and mMainHandler, nulls both handlers, and then handles mStreamThread. Nothing in it stops a running stream. Any CALLBACK_STOP already queued on the main handler is also thrown away by removeCallbacksAndMessages(null), so the stop notification can be lost. I'll call stopAsync() first so the stop happens through the usual path. That path probably posts CALLBACK_STOP to mMainHandler, which I still need to confirm. Because the handler is cleared right after, I check hasMessages(CALLBACK_STOP) before clearing and re-post a single CALLBACK_STOP if one was pending.

A narrower clear that keeps only the stop message isn't possible with the handler API, so I use the check-and-re-post approach. If no stream was active, stopAsync should queue nothing and no callback is sent, which is right. A test should release a running stream and assert exactly one stop callback arrives. It should also release an idle manager and assert none arrives.